The test helper that runs a module chain takes its payload only as a string and always encodes it as UTF-8. Tests therefore cannot feed a chain raw bytes in another encoding, such as an ISO-8859-1 document that says so in its XML prolog. Encoding handling is an area where modules need coverage, so tests need a way to pass exact bytes.

Today ChainRunner.run(String payload, String... keysAndValues) builds the channel Properties, sets "channel" to CC_Test unless the caller gives one, copies the key/value pairs, and hands payload.getBytes(UTF_8) to ModuleProcessor.run along with the "target" directory. Since every payload goes through UTF-8, a test cannot check how a module such as SplitLargeXmlBean deals with a document declared and encoded as ISO-8859-1, or with other byte-level input.

I'll add an overload run(byte[] payload, String... keysAndValues) that holds the current body and passes the bytes through unchanged. The String version becomes a one-line call to it, still encoding as UTF-8, so existing callers behave as before. The two overloads don't clash, because a String argument always picks the String version. A test should then send the same content once as ISO-8859-1 bytes and once as UTF-8 bytes and assert that both produce the same output.